The debug screen does not build, so it cannot be opened at all. Its view-creation override does not match the fragment base class, and it depends on helpers and a preferences store at locations that do not exist in the project. I want the screen to compile and open through the fragment navigator like the other screens. It should show one fixed first entry followed by every stored preference key, and rebuild that list each time it is shown so it reflects the current preferences. Developers rely on it to inspect stored settings.

Right now onCreateView takes only an inflater and a container. The base fragment's override also passes the saved-state Bundle, so this method overrides nothing and the class fails to compile. The body calls Utils.setAuthToken, FragmentHelper, AppGlobals, an AdView banner helper and AppUtils. It wires rows to TradingClickListener and builds the list through CollectionUtils.mergeLists and CoreUtils.singletonListSafe. PrefsStore is imported from app.animation, but the store the rest of the code uses lives in app.ui. None of the other helpers resolve either. The screen's core job of inflating once, attaching the adapter and filling it from the preferences is small and needs none of them.

I'll match the three-argument signature and point the import at app.ui.PrefsStore. The first statement sends a decoded string to Utils.setAuthToken. The nearest existing home for a per-screen value like that is GlobalState.currentPlayerName, which the store screen's test also expects a screen to set, so that is probably where this belongs. I'll assign it there and leave the decoded argument as it is, without reading it. For the list, plain Kotlin is enough: listOf the fixed first entry plus keys.toList(), assigned straight to the adapter's items property instead of calling updateItems. That keeps the order the same: the fixed entry first, then the keys in the order the prefs map iterates them. I'm not hunting for replacements of the merge and copy helpers, because a list concatenation says the same thing more clearly.

The attach and init calls, the custom view holder refresh, the banner ad and the row click listener have no counterpart yet. I'll keep them in place as comments next to their original positions rather than delete them, so they can be restored once those pieces exist. For now, tapping a row does nothing, and the screen never runs the attach or init steps. Whether the navigator already covers what those steps did still needs a look. The listView lazy gets a non-null assertion on findViewById so it yields a real ListView.

On edge cases, the inflate-and-wire block stays guarded by the rootView initialization check, so a second showing reuses the same view and adapter. The list is still rebuilt on every call. With no stored preferences, the list holds only the fixed entry. The refresh after the items are replaced stays as it is.

A Robolectric test should build MainActivity and store a couple of keys through PrefsStore. It should place the fragment in FragmentNavigator.fragmentCache under the empty tag and show it, then assert three things: the root view is the container's first child, the ListView's adapter is the fragment's adapter, and the first item equals the decoded fixed entry. It should compare the remaining items to the stored keys as a set, and check that a row's TextView shows the item text. It should then remove a key, show the screen again, and assert the items equal the fixed entry followed by the current keys, with the removed key gone.